The streaming JSON parser is hard to follow because the reader's state fields have names that don't match what they hold. The two-char lookahead queue lives in fields called `mark` and `depth`. The nesting stack lives in `scratch`, with its top index in `line`. The newline counter is called `column`. The recording flag is `bomSeen`, and the replay snapshot uses `buffer` and `count`. Some helpers are misnamed in the same way. I want these renamed so each name says what the thing is, and the comments brought into line. Parsing behaviour and error messages must stay exactly the same.

Right now JsonReader has fields whose names actively mislead. `mark` and `depth` are not a mark or a depth. Together they form the two-slot lookahead queue: consumePeek shifts `depth` into `mark` and sets `depth` to -1, and peekNext fills `mark` from readRawChar. `line` is not a line number. It is the pre-incremented top index of the nesting stack, which is `scratch`, checked against 64 in pushStack. The actual newline count is `column`, which readRawChar bumps on '\n', and describePosition prints it plus one after "line ". `bomSeen` has nothing to do with byte order marks. It gates appending raw chars to the replay text. ReplayReader's `buffer` and `count` are a saved copy of the stack and its saved top.

The cause is nothing more than naming. Every reader of this code has to rebuild the mapping from the comments, and those comments already work around the names ("line indexes the top entry", "mark and depth form a two-char lookahead queue"). I'll rename the fields to `peeked`, `peekedNext`, `stack`, `stackTop`, `lineIndex` and `recording`, and ReplayReader's to `savedStack` and `savedTop`. I could instead keep the names and add more comments, or wrap the state in small accessor methods. But the fields are public and touched directly from the parser, so renaming them is the smallest change that makes every use site readable.

Two private helpers are misnamed as well. `peekNonSpace` fills both lookahead slots and returns the second. It is used to look past a leading ',' in arrays and past 'e' in numbers, so I'll call it `peekSecond`. nextChar's `allowEof` parameter is wrong too, since both modes throw EOFException. The flag really selects raw reading instead of whitespace skipping, so it becomes `raw`. The class comment, which says the stack entries live "in scratch", also needs fixing. So does the JsonReader constructor comment, which talks about "mark, depth or line character".

Behaviour has to stay identical, so I need to be careful that the renames don't shift any logic. The edge cases to check are these. In maybeAddComma, the order of assignments matters: `peekedNext = peeked` must come before `peeked = ','`. In rollback, the arraycopy length is `savedTop + 1`, the same as the old `count + 1`. In popStack, the reset at index 0 is unchanged. And the constructor still initialises `peeked`, `peekedNext` and `stackTop` to -1.

Since the fields are public, every other place that touches them must move too. That means JsonReader's declarations and constructor and ReplayReader's fields. Any other class in the project that reads these names still needs a look, probably via a project-wide search, so nothing is left compiling against the old names.

A test should pin down that nothing observable changed. Parse nested objects and arrays and compare the resulting values. Check that the 64th nested push still raises "nesting limit exceeded". Check that describePosition still reports the right line number and stack trace text, including " ..." for deep stacks. Check that markSnapshot followed by rollback replays the same tokens, including lookahead chars seeded before recording began. Number parsing should still give a Double for "2e-3" and the Long 2000 for "2e3".